The sample-preparation plan controller and several related services are full of casts that say nothing the types don't already say: `(Long)` around entity `getId()` results, a cast on `Optional.get()`, and `(Map<Long, ...>)` around stream collectors. They clutter the code, trigger redundant-cast warnings, and make readers think the id type is uncertain when it isn't. I want these spots cleaned up so the id and entity types flow through without casts. Saving a plan with its equipment, users and types, and starting or pausing a plan, must keep working exactly as today.

In the plan controller's add path, the saved plan's id is cast with `(Long) savedPlan.getId()` at every use. That happens when the schemeId is set on each equipment, user and type entry, and when it is passed to `equipEntityService.tableSave` and `userEntityService.tableSave`. In `startOrPause`, `scheme.get()` is cast to `SamplePreparationPlanDO`, but `scheme` is already an `Optional<SamplePreparationPlanDO>`, so that cast is plainly redundant. The id casts are redundant the same way if the entity's `getId()` is statically typed as `Long`. The retention service's `Collectors.toMap(IDEntity::getId, ...)` only yields a `Map<Long, ...>` without the outer cast under that same condition. I'll confirm the id type on the entity base before dropping anything.

The fix is to delete the casts rather than add helpers or typed wrappers. Once the types line up, the compiler already guarantees what the casts claimed. A cast left in place only hides a real mismatch if the id type ever changes. The same pattern shows up in other classes, such as the product batch service's `addProductBatch` and the issuance service's business-key assignment, so I'll remove those casts too. That keeps the codebase consistent instead of fixing one file. I'll leave the surrounding logic alone: the `ifPresent` flow, the `ObjectUtil.isNotEmpty` guards, and the order of save calls.

Behaviour shouldn't change at all. The main risk is compilation. If any `getId()` turns out not to return `Long` for one of these types, the build will fail, which is the signal I want. A test should check that adding a plan with non-empty equipment, user and type lists stamps each entry's schemeId with the saved plan's id. It should also check that `startOrPause` persists the new status when the plan exists and does nothing when it doesn't. The retention stock add and subtract methods should still key their map by retention id.